The streaming screen's genre request still reads the API key the old way, through a settings accessor and field that no longer match how the other screens read it. It should send the current TMDB key that is stored in settings, so genres load correctly.

Right now the streaming screen subscribes to repository.api.getGenres with repository.settingsManager.getSettings().apiKey. The genre listeners read the key through another getter, getCurrent(), while the series credits request reads it through the same getSettings(). The suggestions view model already goes through loadSettings() on its settings prefs. So the way the TMDB key is read differs between screens. This call should use loadSettings().tmdbApiKey like the others, which probably are being moved to it at the same time. I could keep a getSettings alias, or cache the key in StreamingGenresViewModel. I would rather not, because reading it on each request means a key the user changes is used on the next fetch.

The rest stays as it is. The request still goes through j.b.a.a.a_2.M and subscribes on the n.c.o.h.a_2.b scheduler. Results still go to model.genres, and errors go to handleError, which only logs, so genres keeps its previous value. Other callers of the old getters still need checking. A test should check that getGenres receives the stored TMDB key, and that a failed request leaves genres unchanged.